The where-is-what player selection screen holds its remembered player names and edit state as the project's own `unnamed.MutableValue` type. The other Compose screens and callbacks use Compose's standard `androidx.compose.runtime.MutableState` for the same kind of state. This screen should use the standard Compose state type too, so its state handling matches the rest of the UI code and works cleanly with callers that now expect `MutableState`.

In `WhereIsWhatPlayerSelectionScreenKt`, the composable remembers two pieces of state. The first is the player names, seeded from the collected `SettingsState.getPlayerNames()`. The second is an edit state seeded with `Defaults.NONE`, which resets whenever the player count changes. Both come from `StateFactory.mutableStateOf`, and the code casts them to `unnamed.MutableValue`. The other screens, such as the alphabet selection screen, category list items and the search task, are moving to `androidx.compose.runtime.MutableState`. If this screen keeps the old cast, it stays out of step with them. Any lambda or helper that now takes a `MutableState` would also get the wrong static type from it.

The fix is to swap the import and retype `playerNames` and `editState` as `MutableState`. I don't need to change how the values are remembered or keyed; the `composer.changed` checks on player count stay as they are. The cast works only if `StateFactory.mutableStateOf` actually returns a `MutableState`, so that still needs a look. I also need to check that the callbacks this screen builds from these values, further down, now take `MutableState` parameters. A test should confirm that the names are re-seeded from state and the edit state returns to `Defaults.NONE` when the player count changes, and that neither changes on other recompositions.